The IM library's shared helper class is named AddressCommands. The name suggests routing commands, but the class actually holds general utilities: config lookup, service and process state, byte conversion, media info. The name misleads readers and callers. The class should get a name that says it is a general IM utility holder, and every caller should be updated to match.

Right now TimeTickReceiver, on ACTION_TIME_TICK, calls AddressCommands.isServiceRunning(context) to decide whether to reinitialize. That class lives in cn.bmob.newim.core.router. Its own doc comment calls it IM internal tool methods for config, process and network state, byte conversion and message grouping. Nothing about it is address commands, which is why the name is the problem. I'm renaming the class to IMUtils and keeping it in the same package. This keeps churn to the import line and call sites. Moving it into the util package would also touch package-private access, and that needs checking first.

In this receiver the change is just the import and the isServiceRunning call, with identical behaviour. The other callers need the same rename: the connect and boot receiver, DisconnectRunnable, the JSON messages, the reply handlers, the audio and video messages, and CommandManager. Any remaining references, including proguard or keep rules naming the old class, probably still need a look. A compile of the whole module is the real check. A test could assert that a tick with the service stopped still triggers reinitialization.